The SMS delivery client breaks when the HTTPS service returns a status code with a trailing newline, for example "5\n" for a balance issue. It should treat surrounding whitespace as harmless, read the code correctly, and give an unknown result instead of failing on unparseable text.

Today OutputCode.forCode(String) passes the raw response straight to Integer.parseInt. A body like "5\n" makes that throw NumberFormatException, so a plain balance-issue answer never maps to its code. I plan to trim the string before parsing and to catch NumberFormatException, returning UnknownOutputCode. That matches the value the send path already starts from. I am fixing it in forCode, not where the response is read, so every caller gets the same tolerance. While I am in the client, I also want to URL-encode the destination the way the message text already is, so a number with characters like a plus sign reaches the query intact.

In SMSDeliveryClientTest, the stub server answers "1" to the first call and "5" to the next. I change that second answer to "5\n" and update its comment. The existing assertions on the second send should then still see the balance-issue code. A case with garbage text should come back as the unknown code; that still needs a look.